The RTF export code hard-codes the twips-per-inch resolution, 1440, as a bare literal in the pixel-unit constant and in the page-size and margin conversion. The named constant the file already refers to should be used instead, so the intent is clear and the value lives in one place.

Right now `PIXEL_UNIT` is computed with `Unit.convertPixelToUnit(1, 1440)`, and `toTwips` calls `Unit.convertUnitToPixel(x, 1440)`. The comment in `toTwips` even says that 1440 is `TWIPS_PER_INCH`. So the magic number is documented but never tied to the name. I'm assuming `TWIPS_PER_INCH` is reachable from `ExportToRtfFlow`, probably through `BaseTool` or an interface, and that it equals 1440. That still needs a look before I swap it in. If it is missing or holds a different value, the output would change.

I'll replace both literals with the constant and trim the comment so it no longer repeats the number. One thing to check: `PIXEL_UNIT` is a static final initializer, so `TWIPS_PER_INCH` must be a compile-time or static constant that is ready when the class loads, not an instance field. Behaviour should stay identical. An existing or new test that exports a document and compares page size, margins and pixel-derived measurements in twips should pass unchanged.